Saved smiley faces are written to the cache folder under a new timestamped name on every save. The chat's ImageCache looks for the smiley at a fixed place, images/smile.png in the cache folder, so it never finds what was saved. Saves should land where the chat reads them.

Right now saveToFile draws the view into an ARGB_8888 bitmap and then builds the target as a file directly in getCacheDir(). The name is "smiley_" plus System.currentTimeMillis() plus ".png". A background thread writes it, and the listener gets the file or null on the main Handler. The chat's ImageCache reads from images/smile.png under the cache dir, so these uniquely named files never reach it. They also pile up, one per save.

I'll point the save at an "images" subfolder of the cache dir, created with mkdirs(), using the fixed name smile.png. Each save then overwrites the previous one, which is the point. Passing a path in from the caller is another option, but it would spread the location across the callers when the chat has only one place it reads from.

mkdirs() returns false when the folder already exists, so I won't treat that as an error. If it really fails, the write on the thread should fail too and report null. I'll update the doc comment to name the location.

A test should save twice and check that the listener's file is images/smile.png under the cache dir, that only one file exists, and that it holds the latest drawing.